The payment library's order report no longer builds: it asks the payment utilities for a device identifier they no longer provide. Order reports should carry the same device identifier the rest of the game already uses, so records line up across reports.

Today OrderReportThread builds its mcode by casting the activity to a Context and calling GeekTools.getDeviceId3, then replacing ":" with "-". The GeekTools now in the tree only handles stored credentials and the allpay, status and geekpay strings, plus a getValueFour that returns null, and has no device-id helper, so that call cannot resolve. I could add a getDeviceId3 back to GeekTools. That would give the pay code a second, separate source of the device id. ResourceManager already exposes getDeviceId for the game, so I'll use ResourceManager.getInstance().getDeviceId() and keep one identifier everywhere.

The cost is that the pay package now depends on com.valvolio.slotRush2.manager, though GooglePlayConfig in com.pay already imports ResourceManager. The Context import becomes unused and goes. The ":" to "-" replacement stays, and so does the hash built from payType, total, secret and apiKey. I still need to check whether getDeviceId can return null before the game has initialised it, since replace would then throw. A test should pin that mcode equals the game's device id with colons turned into dashes.